With children listed, the club's child list still shows the empty-list "Add child" and "Expecting a baby" buttons and the info line, besides the rows that carry the same labels. The empty-list views should appear only when there are no children, so each action shows once.

Today ChildListFragment observes viewModel.uiModel on viewLifecycleOwner and only assigns adapter.items. Nothing toggles the empty-state views, so once children arrive the standalone buttons and tvInfo stay on screen next to the list rows that offer the same actions. The fragment needs to react to the full ui model, not just the items. Other fragments, such as the loyalty card sheet, now hand their uiModel to ObserverDispatcher instead of an inline lambda. I follow that pattern here and pass ObserverDispatcher(this@ChildListFragment), keeping viewLifecycleOwner so updates still stop when the view is destroyed. How the dispatcher applies items and visibility to this fragment's views still needs a look.

The edge case is the switch between empty and non-empty lists. Each emission still replaces the whole item list, and the empty views must follow the same emission. The instrumented TellaDex test should pin down that with one child shown, "Add child" and "Expecting a baby" each appear exactly once and tvInfo is absent.